The navigator lists categories and the rooms inside each category in an arbitrary order, though the queries sort categories by ordernum and rooms by users then rating. Both lists should reach clients in that sorted order, busiest rooms first.

Today RoomCategory.rooms is a Hashtable keyed by room ID. RoomNavigator.refresh clears it and refills each category with at most 40 rooms from a query ordered by users then rating, but iteration follows hash order, so that ordering is lost. The categories map in RoomNavigator is a plain HashMap with the same problem for ordernum. Its comments already admit this. The fix is an insertion-ordered map, a LinkedHashMap, in both places. Switching to a list would break every caller that looks rooms up by ID, and sorting at send time would duplicate the SQL ordering.

Hashtable was synchronized, and I don't want to drop that for rooms, so I wrap the LinkedHashMap in Collections.synchronizedMap. Callers that iterate rooms.values() probably still need to hold the map's monitor, which I should check. The categories map is only touched under the lock, so a bare LinkedHashMap is fine there. Since refresh calls clear() and then puts again, the order is rebuilt on every refresh. The comments in both files need updating.

Tests should insert categories out of ordernum order and assert they come back by ordernum. They should also insert rooms with differing users_now in one category and assert the busiest room is listed first.